The purchase and onboarding screens resolve the child views for their bindings through our own `views.ViewFinder` helper. The AndroidX ViewBinding library already ships a `findChildViewById` with the same purpose. Keeping a private duplicate means two lookup paths to maintain, and they can quietly drift apart. The week-promo purchase screen, like its sibling screens, should rely on the library's lookup instead of ours. Screen behaviour must stay exactly the same: the same views are found, the same null checks run, and the same binding is built.

Today, `PurchaseWeekPromoActivity` inflates its layout and then walks a chain of nested null checks. Each step records the id it is about to look for in `missingId`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. The ids in order are the close button, the purchase button, a Lottie view, the promo `FrameLayout`, a `LinearLayout`, a second Lottie view, and four `TextView`s. Several of these are only checked for presence and are never stored. If every lookup succeeds, the root `LinearLayout` and the views that are kept go into `ActivityPurchaseWeekPromoBinding`, and the activity calls `setContentView`. The only dependency on our helper is that one static method, plus its import.

The need comes from the duplication itself. `androidx.viewbinding.ViewBindings.findChildViewById` takes a `View` root and an id and returns the child or null. That matches how `ViewFinder` is called here, so the obvious step is to swap the import and the receiver of each call. I am not changing the nesting, the `missingId` bookkeeping, or the casts, because the error path that follows this block probably reports `missingId`. Those values have to stay identical. Another option is to rewrite the whole block as a generated `ActivityPurchaseWeekPromoBinding.inflate(...)` call. That would be a larger behavioural change than intended, so I am keeping the hand-written chain.

Before the swap, I need to confirm that `ViewFinder.findChildViewById` really has the same contract as the AndroidX version. The library version returns null for a missing id rather than throwing, and it searches the descendants of the root passed in. If our helper did anything extra, such as logging or searching a different scope, the swap would change behaviour. That still needs a look. I also need the `androidx.viewbinding` artifact on the module's classpath.

The same replacement applies to the annual-promo purchase screen, the main purchase screen, and the onboarding activity. In onboarding, one lookup is scoped to `listContainer` rather than the content view, and that scoping must be kept. Once nothing references `ViewFinder`, it can probably be deleted, but only after a project-wide search confirms there are no other callers.

A test should inflate the week-promo layout and check that the binding is built with the same close button, purchase button, promo layout, and text views. It should also check that a layout missing one of the ids still takes the missing-view path with the correct `missingId`.